Our generated binding classes take their binding component as a parameter typed `zzdi`, a name that says nothing about what it is. These constructors should take a clearly named data binding component type, the same in every binding class, so readers and callers understand what gets passed in.

Right now HeaderSearchBinding has two constructors, one public and one private. Both take a `zzdi bindingComponent` and hand it along: the public one passes it to MediaBrowserCompatCustomActionResultReceiver together with the root, the slot count 9, INCLUDES and VIEW_IDS, and the private one passes it to the super constructor. The parameter is only passed through and never used inside the class. So the fix is to change the declared type to DataBindingComponent. The casts from the bindings array and the slot indexes stay as they are.

This only holds together if DataBindingComponent is the type that the superclass constructor and MediaBrowserCompatCustomActionResultReceiver accept. Those signatures still need a look. The same rename is also needed in the other binding classes, such as ImageItemBindingImpl, RetryBinding and NavigationButtonsBinding, plus any code that builds these bindings. Changing them one at a time would break the build, so they should all change together. A compile check across the module is the main test. A simple inflate test that checks each binding still builds and casts its views correctly would pin down that nothing else moved.